The upload callbacks pass bare numbers (1 for image, 2 for video, 3 for file) as the upload type when they report success or failure to the biz manager. Readers have to rely on comments to know what each number means, and a typo would send wrong report data unnoticed. Each report should use a named upload type, and the values sent must stay the same.

Today FileUploadTaskCallback calls reportUploadSuccess and reportUploadFailure with a literal 3. A nearby comment, "3 is the file upload type", is the only thing explaining it. The same pattern repeats elsewhere: UploadFileCallback uses 3, CosUploadResultCallback and ImageUploadCallback use 1, and UploadVideoCallback uses 2. I'll switch every call site to the named type constants on CosUploadSigner: TYPE_FILE, TYPE_IMAGE and TYPE_VIDEO. That puts the meaning in one shared place instead of scattering private constants across each callback.

I could turn the parameter into an enum. That would change the bizManager report signatures and probably their other callers, and this only needs readability, so an enum isn't worth it. The key condition is that TYPE_FILE equals 3, TYPE_IMAGE equals 1 and TYPE_VIDEO equals 2. Otherwise the report payload shifts silently. A test should confirm that file, image and video reports still send 3, 1 and 2, for both success and failure. The enableLog and shouldReport guards stay as they are.